On the super admin's Income screen for a branch, the dues don't match what parents see in Payments. The term-fee table counts a fee discount as money still owed. For the branch in the test data it reports 17,500.00 due on the month checked, where 16,500.00 is right. A super admin adding up a branch's dues month by month in both tables (term fees and others) should get exactly the pending fees that Payments shows that branch's children. Otherwise the branch's outstanding money is overstated and the two screens contradict each other.

The existing check in SuperAdminTest expects 48,000.00 total, 30,500.00 received and 17,500.00 due on the term-fee table. That due figure is simply total minus received. Payments, by the issue's own statement, does not treat a discount as due. So the Income screen's due figure probably leaves out the discount that Payments subtracts. The correct value for that month is 16,500.00, and I'll change the expectation to that once the income-side calculation deducts the discount. The calculation itself lives outside this test, and I still need to find exactly where the due amount is computed.

A single corrected number doesn't prove the two screens agree, so I want a test that reconciles them. Each parent logs in (parent1, parent2, parent3) and opens PaymentActivityiGuru. I read txtpendingfees once it fills, drop its leading currency character, and sum the values. Only each parent's first child is counted, and Arjun's fees are already paid, so the comparison covers Anu, Meena and Kiran. Then I log in as superadmin, open IncomeActivity for the branch, and wait for madapter. For both rbtermfee and rbothers, I tap each of the 12 months and add up the due field, using txtdueamount1 for term fees and txtdueamount for others, with commas stripped. The two sums must match exactly.

The month strip is a horizontal RecyclerView, so months off screen have no row to tap. I scroll monthList to each position before calling Rows.tap, which I already rely on elsewhere. The two tables format numbers differently ("16,500.00" versus "3,000"), so parsing after removing commas covers both. I compare the floats with zero tolerance. That is reasonable because the amounts are whole rupees well within float precision, but it is worth watching if paise ever appear.

The new test would catch the discount being counted as due in either table, or a month being skipped or counted twice. The existing assertions for the others table (5,000 / 2,000 / 3,000) should stay as they are.